The change-password screen still sits on the older fragment scaffolding. It uses the view-model-aware analytics fragment base, the old error logger and the old theme wrapper. Neighbouring account screens are moving to the plain analytics fragment, the shared navigation host and the new errors helper. Move change-password over to the same pattern so it behaves like set-password and the phone/email edit screens. Keep its success toast, back navigation and error logging as they are.

Today ChangePasswordFragment extends AnalyticsViewModelFragment with ChangePasswordEvent as its type parameter. It overrides getViewModel to return the Koin-injected ChangePasswordViewModel. It observes viewModel.events and reacts to two events. On Success it shows a toast and calls navigationManager.navigateBack(false). On Error it logs through ErrorLogger. The Compose content is wrapped in ThemeWrapper.Content. The sibling set-password screen is being moved to AnalyticsFragment, Errors.log and NavigationHost, and its events are being renamed. Change-password should follow the same pattern, or the two screens drift apart.

I'll switch the base class to AnalyticsFragment and drop the getViewModel override and the BaseViewModel import. The screen will still observe events directly with viewLifecycleOwner, so nothing is lost by dropping it. The events are probably renamed elsewhere to PasswordChangeSuccess and UnknownError, so the when branches need to match. The sealed class and the view model still need a look to confirm it. navigateBack now takes no argument. The old boolean was the only thing distinguishing this screen from set-password, and set-password now refetches the customer explicitly instead. Change-password has no such need, since the customer already has a password. Errors replaces ErrorLogger, and NavigationHost replaces ThemeWrapper around ChangePasswordScreen. A test should check that the success event shows the message and navigates back exactly once. It should also check that an unknown error is logged, and that a recreated view does not leave duplicate observers.